The single-time ("однократный запуск") save path has fallen out of step with the helpers it calls. It is private to its file, so the dialog controller's other files cannot use it. It calls apply/error helpers under names that no longer exist. It expects a non-null row-rebuild callback, which the dialog no longer provides. Saving a one-time run should compile and work again from the dialog.

Right now saveSingleTime is file-private. It takes rebuildRowsRef as Ref.ObjectRef<(Int) -> Unit>. After a successful read/send it switches to Dispatchers.Main and calls applySingleTimeResult, and on an exception it calls showSingleTimeError. The controller has been split across several files, so the save entry point has to be internal to be reachable from the dialog code. The confirmation helper is now confirmSingleTimeSave, and it takes a nullable callback ref, Ref.ObjectRef<((Int) -> Unit)?>. I'll widen the visibility, change the parameter type to match, and point the two calls at confirmSingleTimeSave and showSingleTimeSaveError. I'm not wrapping the nullable ref in a non-null adapter. The confirm helper already decides what happens when the callback is null: it throws, the way an uninitialised lateinit would, and skips the toast, the log entry and the dismiss. So I pass the ref through untouched.

I should check that showSingleTimeSaveError exists with a (controller, Throwable) shape, and that the argument order for confirmSingleTimeSave still matches. The finally block still hides the progress bar in every outcome. A test should cover three cases: a successful save applies the result on the main thread, a thrown send error reaches the error helper and does not apply the result, and the progress bar is hidden on all three paths.